The map layer has been rebuilt so that one map fragment can show AMap, Google's own map, Google tiles or Tianditu tiles, depending on the map type chosen at login. The history playback screen still talks to the old fragment's calls and the old distance helper, so it no longer fits the new map. Playback should work the same on every provider. That means the route line, the start, end and parking markers, the single moving current-position marker with its info, the map-type checkbox and the running distance totals. Points must also land correctly on Tianditu, which uses WGS-84 coordinates.

Today the history screen builds every point with `MapFragment2.toGeoPoint` and puts markers on the map with `addMarker`. It moves the camera with `moveCamera`, opens a marker's info with `showInfoWindow` and draws the track with `addPolyline`. It listens for load through `MapController.FMapLoadedListener` and switches map type with `setMapType(mapFragment.getMap(), …)`. Distances between consecutive track points come from `GeoUtils.distance` in the old map util package. None of these calls match the reworked `MapFragment2`, which now wraps a Google or AMap view chosen by `baseMapType`. The tracking screen is moving to the same vocabulary, so this screen has to follow.

The coordinate change matters most. The new `createGeoPoint` tags a point with coordinate type 1 when the base map type is 5 (Tianditu, WGS-84) and type 2 otherwise. Every place this screen turns a track point into a `GeoPoint` has to go through it: the parking, start and end markers, the current marker in `showPoint`, and the polyline points in the route drawing. If any of them is missed, markers and route could drift apart on Tianditu. The check that skips consecutive identical coordinates compares the converted points' latitude and longitude. Since every point goes through the same factory, that comparison keeps working.

For markers I use `addOrUpdateMarker` everywhere. `showPoint` reuses one `currentMarker` and hands it to the map on every step, so "add or update" is the semantics the screen already assumes. The comment there says the map should show a single current position. Start and end markers are still removed before being recreated, so their handling stays as it is. `moveCamera` becomes `setMapStatus`, `showInfoWindow` becomes `selectMarker` (both in `showPoint` when focus is pending and in the click handler for the "marker" id), and `addPolyline` becomes `addRoute`.

I could keep the old method names as thin wrappers on the new fragment. That would leave two vocabularies for one component, and other screens such as the tracking screen are already switching. So I rename at the call sites instead. The load listener keeps its registration method but takes the new `MapLoadedListener` type. The new fragment also queues map calls until its view has loaded. This screen already defers parsing history until `onLoaded`, so nothing here depends on that queue, but early calls are harmless.

The checkbox passes the provider from `getMapProvider()`, which is the current base map type, plus 1 or 2 as the sub type. In the new fragment's terms, sub type 2 means satellite. The checkbox is named `roadcondition`, so whether satellite is what it should show still needs a look. I keep the numbers it already passes. The distance helper moves to `GeoDistance.distance`. I assume it has the same argument order and units, but that needs checking so the cumulative `distances` array doesn't change scale.

A test for this screen should pin down a few things. Stepping the seek bar keeps exactly one current marker. Redrawing replaces rather than duplicates the start and end markers. The route skips duplicate consecutive points. Track points on map type 5 are created as WGS-84, and cumulative distances grow monotonically from zero.